Emptiness checks on lists, strings and objects such as an avatar all go through a helper in a class named for strings. The name misleads readers and keeps list checks tied to string utilities. Callers should use a general emptiness helper, with unchanged results.

In SignInAct, the gift label starts out INVISIBLE. When sign.getGiftDesc() is non-empty by StringUtils.isEmpty, the label gets that text and a rounded background. The same helper is called across the codebase on lists of courses, categories and teachers, on strings, and on an avatar object in ShareHelper. So it is really a general emptiness check that sits under a string-specific name. I am moving every caller to CollectionUtils.isEmpty rather than adding list overloads to StringUtils, because that would make the naming worse.

This file needs only the import swap and the one call on extraDesc. The replacement probably overloads isEmpty or takes a general object. I still need to check that for a String it treats null and "" as empty exactly as before. I also need to check whether the old helper trimmed whitespace, since that decides whether a blank description shows the label. A test should fix this behaviour: the label stays invisible for a null or empty gift description, and it shows the text when the description is non-empty.